The dictation language table keeps its user-facing labels in a public static array called `strArr` on `Constant`. The name says nothing about what the array holds. The array is only half of an index-paired table with `languageBean`, so readers of the activity, the tests and the class comments have to work out what it is before they can see the pairing. Rename the field so its name says it holds the language labels. Update every reference and every comment that mentions it. The table contents, the order and the 117-entry size must not change.

`Constant` fills two parallel collections in its static block. One is `strArr`, an array of 117 display labels, each written in its own language. The other is `languageBean`, a list of `LanguageBean` code/name pairs added in the same order. Position is the only link between them. `VoiceDictationActivity` passes `strArr` to `AlertDialog.Builder.setItems`. `LanguageSelectListener.onClick` then uses the selected index directly on `languageBean` to get the code and the English name. The behaviour is fine. The trouble is that `strArr` only describes the type, and it sits beside a descriptively named list it must stay aligned with.

I'll rename it to `languageLabels`. That matches how the comments already describe it and reads naturally next to `languageBean`. There are heavier options. I could merge the label into `LanguageBean`, or make both fields final and unmodifiable, which would remove the pairing hazard the comments warn about. Both would change behaviour and touch more callers than a naming fix warrants. The `languageBean` Javadoc already points out that the list is public, static and not final. I'm not trying to fix that here, just to stop the name hiding what the array is.

This is a rename of a public static field, so every reference has to move together or the build breaks. I'll probably use a project-wide search to be sure nothing else reads `Constant.strArr`. The references I have to change are:
- the `setItems` call in `showLanguageDialog`
- the comment in `LanguageSelectListener.onClick`
- `RulesTest.labelsPairWithLanguagesByIndex`, which checks the length and looks up indices through `Arrays.asList`
- `VoiceDictationTest`, which compares the dialog adapter items with `assertArrayEquals`

Inside `Constant`, several comments name `strArr`: the class Javadoc, the `languageBean` Javadoc, the note before the `add` calls, the Swahili ordering note and the closing note about `strArr.length`. They all need rewording, or they'll point at a field that no longer exists. Some lines get longer, so I'll re-wrap them to keep the comment width consistent.

The array literal, the order of the `add` calls and the static initialisation order all stay as they are. The edge cases the comments describe are unaffected:
- Native labels differ from the English names, such as "English (Great Britain)" against "English (United Kingdom)".
- The Swahili, Tamil and Arabic entries share a language code and differ only by region.
- The last valid index is 116.

The existing tests already pin down what matters, and they need only the new name. `RulesTest` should still assert a length of 117 and that the label count equals `languageBean.size()`. Its sample pairs (Afrikaans to af-ZA, English (Australia) to en-AU, English (Great Britain) to en-GB, Hindi to hi-IN, and the mainland Mandarin label to cmn-Hans-CN) should still resolve to the same codes by index. `VoiceDictationTest` should still see the dialog show exactly `Constant.languageLabels` in order. Clicking the Hindi entry should still set the label to "Language : Hindi (India)". If those pass, the rename has kept the pairing and the UI wiring intact.